Request bodies for the payment and account calls are built through several JSON helpers on AppUtils that all do the same job: toJson, buildJsonBody and buildJson each turn a key array and a value array into a JSON string. Models pick one at random, so it is unclear which one is correct and any fix has to be made in three places. I want one shared helper for this, used by every model, including the AliPay and WxPay requests in VipRechargeModel. The JSON sent to the server must not change.

VipRechargeModel builds its AliPay and WxPay bodies by passing two parallel arrays to AppUtils.buildJson. Each array has eleven entries, pairing APPName with app_name and continuing through Contents. The result is wrapped in an application/json RequestBody. Other models reach the same result through AppUtils.toJson or AppUtils.buildJsonBody. The root problem is that this key/value-to-JSON logic lives in more than one place, under more than one name, inside a class that also holds unrelated app helpers such as getAppName.

I am moving every caller onto a single buildJson in EmptyUtils and am not keeping one of the AppUtils variants. Callers such as ShortTextSpeechModel and OrderDetailsModel still need AppUtils.getAppName, so AppUtils stays. Only the JSON building leaves it. In this file the AppUtils import is probably used only for buildJson, so I can swap it for EmptyUtils. I still need to check that nothing else in the class refers to AppUtils. The comment above the AliPay call names the helper, so it has to name the new one, or it will point readers at the wrong method.

The risk is that the three old helpers may not have behaved the same. They could differ in how they escape quotes or non-ASCII text like Chinese, in how they treat null values, or in what they do when the two arrays differ in length. Before switching SpeechTextModel, TextRecordModel, MineModel and the rest, I need to compare them with the new method. A test should pin down that the eleven-field pay request maps each key to the value at the same index and keeps the order. It should also cover null or empty values and strings with quotes or non-ASCII text, and it should record what happens when the arrays do not match in length.